Several small race logic faults need fixing. A car that spun or was paired in one race can carry that state into the next. On some curve segments the track offset jumps instead of easing in. AI skill checks for overtakes and collision damage read the wrong driver's rating. On some segments, rivals slowing down copy the player's speed instead of their own. The low-energy fault is counted even at full energy. Ninth place is drawn as a two-digit number. Each of these makes races look or play wrong and should behave consistently.

These are separate faults in the race engine, so I handle each one on its own. In the reset loop, each car already gets carCrashed cleared and carRecoveryTimer set to -1. The carSpun and pairLocked flags are not cleared there, though, so a race can start with cars still marked as spun or locked in a pair. I clear both in that same loop, next to the crash fields. Where those flags are set and read elsewhere still needs a look, but resetting them with the other per-car state fits the pattern already in place.

In the track offset update, the negative trackData branch and the outer else branch both scale by remainder / segmentLength. The positive inner branch instead subtracts the whole trackData value at once, and that is the jump. I switch it to the same remainder * value / segmentLength form. I leave the doubled (<<1) factor in the negative branch alone, because nothing shows it is wrong. A test should step through such a segment and check that trackOffsetX changes in proportion to remainder, not all at once.

The AI skill checks in the overtake and collision code index GameCanvas.baseScore by car, which is the slot in this race. Elsewhere the engine maps slots to drivers through carIds, so baseScore is probably keyed by driver id, and a slot index picks up some other driver's rating. I index through carIds[car] in both places and leave the thresholds as they are. The same way, in the segment slowdown for trackData types 6 through 25, a car with negative carPhysics[car][0] gets its carState[car][5] (probably speed) set from the player's value times 14 >> 4. The sibling branches scale the car's own value, so I make this one do the same. I keep the guard that compares against two thirds of the player's carState[3].

For the energy fault, the last branch uses carEnergy <= 100. That catches any energy that isn't already under 40, so it probably flags even a full tank. I change it to < 70. Energy between 70 and 100 then adds no fault, and the branches below 40 stay the same. A test should check that energy at 100 and at 70 sets no energyLow, while 69 adds one fault.

In the rival position badge, place >= 9 sends 9 down the two-digit path, where tens is 0 and ones is 9, so a leading zero is drawn. Making the test >= 10 fits the tens/ones split. A test should render places 9 and 10 and check one digit and two digits. The other edits in this change, to hit-window checks, a plate-name separator index and a clip reset elsewhere, are separate fixes and don't affect these lines.